The select-all toggle in the reading-history edit mode reaches into adapter internals, a raw `items` list and an `indexOfItem` lookup, that the history adapter no longer exposes the same way. Select-all and deselect-all should keep working against the adapter's public data and position accessors.

Today `SelectAllToggleListener` has two branches. When `isAllSelected()` is true, it clears `selectedBooks`. Otherwise it clears `selectedBooks` and re-adds every record. In both branches it walks `adapter.items` and asks `indexOfItem` for each row's position, then calls `notifyItemChanged(pos, "select")` so that only the selection state rebinds. `HistoryAdapter` extends `BaseBookAdapter`, which uses the BaseRecyclerViewAdapterHelper viewholder. That base probably offers `getData()` and `getItemPosition()`, so iterating `getData()` and resolving positions with `getItemPosition` ties the listener to a stable API and not to field names. `LaunchBlock` is moving from `items` to `getData()` in the same way, so both callers stay consistent.

I am keeping the `pos != -1` guard, because a record that has no position must not trigger a notification with a bad index. I am also keeping the clear-before-refill, so already selected records are not added twice. The `"select"` payload still has to match what `convert` checks, since `convert` looks at the first payload for `"select"`. A test should check three things: that toggling fills `selectedBooks` with every record, that toggling again empties it, and that each row is notified with the `"select"` payload.